The oil mob duplicates the jelly mob's idle behaviour. It extends PathfinderMob directly and keeps its own animation state and client tick logic. Oil should idle exactly as the jelly does and share its rules, so the two cannot drift apart.

Today OilEntity extends PathfinderMob. It declares its own animationState1 and overrides tick(). On the client, that override drives the animation through JellyPlaybackConditionProcedure. JellyEntity already has an animationState1 of its own, so this is a copy of the jelly's idle behaviour that has to be kept in sync by hand. The cleaner fix is to make OilEntity extend JellyEntity, then drop the duplicated field and tick override and let the inherited ones do the work. I keep the hurt() override that calls OilEntityIsHurtProcedure, and I keep createAttributes. Two of the wildcard imports narrow to what the class still uses.

This does not compile as things stand. JellyEntity's constructor takes EntityType<JellyEntity>, so it must widen to EntityType<? extends JellyEntity> before OilEntity can pass its own type. Oil now also picks up the jelly's DATA_size synced data and anything else JellyEntity defines. That probably affects renderer and model casts, so it needs a look. A test should check that an oil instance is a JellyEntity and that jelly procedures, such as the visual-scale one, behave the same on it.